In the ball screen, the touch-drag handler and the round-start method each use a local boolean named just `c`. It sits next to a loop counter `c2`, and it says nothing about what it tracks. Readers have to trace every branch to see that one records whether a drag was consumed and the other whether the round has balls. Please make these clearer without changing behaviour.

In the drag handler, `c` starts false. It takes the result of the intro ball's `touchDragged`. Otherwise it becomes true when the skip button or any ball (scanned from `ballCount-1` down to 0) takes the drag. It is then or-ed with `field.isDone()` to decide whether to return true. In `startRound`, `c` starts true and becomes false in the else branch, when the round isn't set up with balls. It then picks between `setActive(false)` and `manager.disable()`. So both flags mean different things, and the shared one-letter name next to `c2` invites confusion.

I'll rename them to `handled` and `hasBalls` in place. I'll leave the branch structure and the loop counter `c2` alone so this stays a pure rename, with no chance of altering touch routing or the activation choice. Inverting `hasBalls` or restructuring the if/else is tempting, but that's a separate cleanup. Nothing outside these methods references the locals, so no other file needs to follow. The same kind of naming cleanup is also under way in Banner and ScrollPanel. There's no new behaviour to test. Existing behaviour should still hold: a drag on the intro ball, a skip-button drag, or a finished field returns true, and a round without balls deactivates the screen.